Several actions on the movie list screen can only be triggered from inside MovieListFragment itself. These are deleting the selected movies, confirming the delete-complete message, updating a movie's memo, opening the play-setting, mixed-movie or edit screens for a movie, and sharing a movie. Code outside the fragment, such as dialogs, hosting code or tests, cannot reach them. That forces duplicated logic or awkward workarounds. These operations should be callable on the fragment from outside, with the same behaviour as today, including the analytics logging each one already performs.

Right now deleteSelectedMovies, onDeleteCompleteConfirmed, updateMovieMemo, navigateToPlaySetting, navigateToMixedMovie, navigateToMovieEdit and shareMovie are all private members of MovieListFragment. Each does real work. Deletion logs MOVIE_LIST_DELETE_OK_BUTTON and dispatches to the ViewModel. The delete-complete handler logs its own control-use event. updateMovieMemo persists through movieListViewModel.updateMemo and patches the adapter item in place. The navigate functions log a screen start and move to their screen. shareMovie logs MOVIE_LIST_ITEM_MENU_SHARE. Because they are private, only code inside the fragment can trigger them.

The need is to invoke these from elsewhere: probably dialog callbacks, menu handling in other classes, or test code that drives the fragment directly. I considered adding a listener interface, or routing the calls through the ViewModel. Either would mean new types and indirection for operations that already sit, fully formed, on the fragment. Some of them also touch fragment-owned state like the adapter and navigation, so they belong there anyway. The smallest change is to drop the private modifier and leave each at Kotlin's default public visibility, with the signatures and bodies left alone.

Edge cases are about lifecycle. Once these are public, a caller may invoke them when the fragment is not attached or its view is gone. updateMovieMemo touches the adapter, and the navigate functions need navigation. Callers need to respect that, and I should look at whether any of them already guard against a detached state. The analytics calls run on every invocation, so external callers inherit the same tracking. That is the behaviour I want, not a double count, as long as callers do not log separately. Nothing else in the file needs to change for this. Other code that wants to use these functions must be checked or written separately.

Tests should confirm that calling each function from outside has the same effects as before. updateMovieMemo should reach the ViewModel and show the new memo without reloading the list. The navigation functions should reach their target screens with the given movieId, plus thumbFileName for play-setting and mixed-movie. deleteSelectedMovies should dispatch the deletion and log its event.